BridgeUtils does not build against the current app.pager and coroutine types. Inside the primitive-to-boxed mapping, the java.lang.* class names get read as the receiver's .java property rather than as the package. Bare references to ModuleRegistry and to ContinuationInterceptor.Key do not reach the objects they need. The helpers should compile and behave as before.

Today KClass<*>.boxedType() casts this to ClassRef, takes jClass, returns it when it is not primitive, and otherwise maps it to the wrapper class through java.lang names. Because this is an extension on KClass, a qualified name starting with java resolves to the implicit receiver's java property first, so java.lang never names the package. I could fully qualify each reference some other way, but the simplest fix is to move the body into a plain function taking the KClass as a parameter and keep boxedType as a one-line delegate. That way callers keep the extension, and the ClassCastException for a KClass that is not a ClassRef still happens. The ClassRef alias is kotlin.jvm.internal.ClassReference, so the cast target is unchanged.

ModuleRegistry is reached through INSTANCE elsewhere, for example in UserManager and AppUtils. So I import ModuleRegistry.INSTANCE under the ModuleRegistry name rather than editing every call site. The intercepted-continuation lookup needs the key object, so I pass ContinuationInterceptor.Key.instance. When no interceptor is found it still falls back to base and caches the result. Tests should check that boxedType maps Int::class to java.lang.Integer, returns non-primitive classes unchanged, and that a second intercepted call reuses the cached value.